In the selected-devices list, each row's remove control is an image icon. It should become a text control, so the action to release a selected vest is spelled out plainly. Tapping it must still remove the device from the selected list.

Right now SelectedListAdapter's ViewHolder looks up an ImageView by R.id.imgRemove. In onBindViewHolder it attaches a click listener to that view, which walks the devices and releases the matching one. The row layout is moving from an icon to a text element with the id txtRemove, so the holder needs to change with it. Otherwise the lookup finds nothing or casts to the wrong type. I'll keep the field as a TextView named txtRemove, fetch it with R.id.txtRemove, and hang the same listener on it. The click logic doesn't change. Once nothing uses ImageView, its import comes out.

The item layout XML has to replace the image with a TextView carrying that id. The string resource behind the label probably needs a look too. MainActivityTest clicks the remove control in the first selected row. It has to click R.id.txtRemove and still assert that the selected adapter ends up empty and txtEmptySelected becomes visible.